The height and weight detail screens in the album only show the measurement and let the owner edit or delete it. Family members cannot like a height or weight record or leave a comment on it, even though other kinds of album notes support this. A record opened from the news feed is purely read-only today. What is wanted: the detail page shows the like count and the comment list, and lets the signed-in member like the record and post a comment. This should also work when the record comes from the news feed, where editing stays hidden.

Right now HeightDetailActivity binds only the header, date, age, value and unit views, and routes back and edit clicks to onViewClicked. The boolean1 extra (fromFeed) hides the edit button, and that is the only mode difference. WeightDetailActivity reuses the page and changes only type(). Because the page has no praise view, no comment list and no input, a measurement has no way to be liked or discussed. The existing test, aMeasurementOpenedFromTheNewsFeedCanOnlyBeViewed, writes that limitation down as intended behaviour.

I plan to make the activity implement the Resources favor/comment listener interfaces and drive them through a ResourcesImp. The endpoints differ only by type, so I'll add a kind() helper that returns "height" or "weight" from type(). That way the weight subclass gets the whole feature for free, and I don't need a second activity. Comments render through a BaseQuickAdapter over CommentBo in a LinearLayoutManager. For that, CommentBo needs the commenter name n, the text c and a time ct in seconds. The binding class must bind praise, recyclerview and et_comment, and wire the praise and send clicks to onViewClicked. Its unbind must clear those views as well. I should leave fromFeed as it is: it still hides edit but no longer blocks commenting. A feed record is still someone's note, and commenting doesn't change the record itself. I still need to check that the delete path keeps working once HeightDeleteTask is replaced by the OnDelNoteFinishedListener route, and probably guard against sending an empty comment.

The tests should pin down two things. First, for a height opened with boolean1, edit is GONE. Typing into et_comment and clicking send then adds one item to the list and stores a comment row of kind "height" on the note id, with the right text and the signed-in member's mid. Second, for a weight, praise first shows "0" and then "1" after a click. The stored like row should be of kind "weight" and carry the member's mid. This shows kind() really switches endpoints per type.